The API success code "200" is hard-coded as a string literal in many HTTP callbacks, including the user profile callback. Every success check should read that code from one shared place, so that changing or auditing it touches a single definition and the callbacks cannot drift apart.

In UserProfileCallback, the response body is parsed into a User with Gson. The callback then compares user.getApi_code() against the literal "200". Only when that matches and the nickname is non-empty does it store the user in owner.otherUserData.user. The same literal appears in UserLoadCallback, UserLoginCallback, AccountVerifyCallback, UserAuthCallback, the toggle callbacks, SendCodeCallback, AboutPageCallback, ScanRequestCallback, OauthLoginCallback and AvatarUploader. Some compare as "200".equals(...) and others as getApi_code().equals("200").

I will point all of them at ApiUrl.codeOk, importing com.bratetix.commonapp.config.ApiUrl where needed. The config class already holds the API endpoints, so it is the natural home for the success code. I keep each call's existing comparison order, so the only change is where the expected value comes from. The nickname check stays as it is.

Behaviour should be unchanged only if ApiUrl.codeOk holds the string "200", so I need to confirm that. Other files that still use the literal need a look as well.

A test should show two things:
- A response with code "200" and a nickname sets otherUserData.user.
- A response with any other code does not set it.